On the monthly prayer table, if the screen is opened on a late day such as 31 March, then paged to a shorter month and back, the highlight lands on the wrong row (e.g. the 30th) instead of today. The highlighted row should always be the day that was current when the screen was opened, however months are navigated, so users can find today's times reliably.

In MonthActivity, selectedMonth and selectedYear are captured once at creation, but selectedDay is reassigned from calendar.get(Calendar.DAY_OF_MONTH) each time the month table is rebuilt. Navigation moves calendar by whole months, and Calendar clamps the day to the target month's length. Starting on the 31st and moving into a 30-day month leaves calendar on the 30th; the rebuild overwrites selectedDay with 30, and after paging back the month/year check passes again but day 30 is highlighted rather than 31. The existing comment even describes the highlight as tied to "the calendar's day of month", which is exactly the fragile part.

Rather than trying to preserve the day inside calendar while navigating, I'll stop recomputing selectedDay during rendering and capture it in onCreate beside selectedMonth and selectedYear, so all three form a fixed snapshot of today. The comments at both places need updating to say the highlight follows the day current at creation. The test should pin down the clamping case: set the activity's calendar to 31 March 2027 via ReflectionHelpers, set the selected fields to match, press ib_month_left then ib_month_right, and assert the last row (index 30) uses prayer_table_selected_color while index 29 does not.